The team and multi-team card mappers still build competitor logos through `images.ImageSource`, but the image model is now `images.ImageResolver`, so these call sites no longer match it. The mappers should use the new type so logos keep rendering unchanged.

`mapToTeamsCard` builds each team's `CompetitorNameModel.CompetitorName` from `ImageSource.Url(...)`. For team one it takes the entry at the same index from `teamOneLogos`, and for team two from `teamTwoLogos`. When no logo exists at that index, `getOrNull(index) ?: ""` supplies an empty string. The image type is probably being renamed to `ImageResolver` across the code base. Elsewhere, `ImageSource.Link` call sites are collapsing into `ImageResolver.Url`, so this mapper needs its import and both constructor calls switched. I am keeping the change mechanical, with the same `Url` variant, the same string argument and the same empty-string fallback, so nothing about what is displayed changes.

`mapToMultiTeamCard` and the banner and game collection mappers already have the same swap. Any remaining references to `ImageSource` or `Link` still need a search, probably in other modules too. A test should check that a missing index still yields `Url("")` and that each team picks its own logo list with the correct `TeamInfoOrder`.